The recover-account SMS code repository no longer matches the shared onboarding contracts. `verifyCode` and `resendCode` return loose `Either<Failure, Any>` types. It builds the verify body with a field name the body class doesn't have, and it calls a resend method under a stale name. It should compile against the current types and return properly typed results.

Right now `RecoverAccountVerifySmsCodeRepository` declares `verifyCode` returning `Either<Failure, Any>` and `resendCode` returning `Either<Failure, Any>`. It constructs `VerifySmsCodeBody` with a `code` argument, but the body's property is `smsCode`. It delegates resend to `apiService.resendSmsCode`. The registration implementation of `VerifySmsCodeRepository` now returns `Either<Failure, VerifySmsCodeResponse>`, and `VerifySmsCodeResponse` and `VerifySmsCodeBody` are being made public. So the recover flow should return the concrete response type and `Unit` for resend instead of `Any`. Widening to `Any` only hides mismatches from callers.

The fix is to tighten both return types, pass `smsCode = it`, and call the recover API's resend method, which I expect is `resendSMS`. I still need to confirm that name and its `Unit` result on the recover account API service, and update the KDoc to match. The signing order and the early failure when `applicationId` or `rsaKey` is missing stay as they are. A test should check two things. The signed body carries `smsCode` under `applicationID`. `resendCode` forwards its argument unchanged.